The sell-player presenter still uses the activity's old member names, `sectionAthletes` for the section list and `dismissLoadingDialog` for closing the loading dialog. The activity now uses different names, so this presenter has to be brought in line with it to keep compiling. The screen's behaviour should stay exactly as it is now.

In the round handler and the count handler, the presenter casts `view` to `SellPlayerActivity`. It writes the incoming `event.sections`, cast to `ArrayList<SectionAthleteVO>`, into `activity.sectionAthletes`. Then it pushes the same list to `activity.adapter.sectionAthletes`, calls `notifyDataSetChanged()`, and closes the loading UI. The round handler closes it with `dismissLoadingDialog()` in both branches. Those branches are: `event.round > 0`, which refreshes the list, and the branch that returns the chosen athletes and tactic. The count handler closes it with `hideProgress()`. The activity's list field is now called `sections`, and the dialog method is `hideLoadingDialog()`. The old calls no longer resolve.

I am only renaming the call sites. The adapter's own `sectionAthletes` property keeps its name, so that assignment stays as it is. `hideProgress()` in the count handler also stays. The position updates and the round/count logic do not change. Other files, such as the activity, probably change in the same pass. I still need to search for any other callers of the old names. Beyond compiling, a test should confirm that both handlers still update the adapter's list and that the loading dialog closes whether rounds remain or not.